When the login request succeeds but a later step fails, such as reading the account info or the avatar, the dialog closes silently. The user gets no message, and the stored key stays behind, so the next start logs in with it. Such failures should show the usual network-failure toast and should not leave the key saved.

The runnable always ends by posting exactly one message. While `keys` is still "", the handler closes the dialog. Only a failed login request, the `ApiException` branch, puts a "value" for the toast. Once the login is answered, the key is already stored. So an exception in the account-info or avatar step leaves `keys` at "" with no message. The user sees nothing, and the database still holds the key.

After the try/catch, I will check for `keys` still "" with no "value" set. In that case I reset the stored login through `updateLogin` with an empty key, reusing the user id and `ver`, and put "登录失败，请检查网络". The `containsKey` guard keeps any message already set, such as a wrong-password one, and keeps the `ApiException` path from being handled twice. I still need to confirm that `updateLogin("")` really clears what the next start reads. The class comment should also change.

A test should use a server that answers `/api/login` with a key but fails `/api/accountinfo`. It should assert that the toast appears, that no activity starts, and that no key stays stored.